The post detail view model for community posts is written against reactive types and calls with opaque short names (a.a.y, a.a.z, a.a.c.b_2, e.a(...), disposables.a()). They are hard to read, and they no longer match the neighbouring community and repository classes, which now use the standard io.reactivex API. The same class also still casts to FragmentsPagerAdapter2 and calls UserManager.requestLogin, which probably no longer line up with the current pager adapter and login-listener names. The class should compile against the current types and read clearly, while behaving exactly as it does today.

Today the class builds its body rendering from a create call with an anonymous subscriber whose single method is named a. Each content part is pushed with e.a(part), completion with e.a(), and failure with e.a(ex). Subscriptions go into a container of type a.a.c.b_2 through disposables.a(d), and onStop calls disposables.a() after checking isDisposed. The favourite and thumb toggles subscribe with two a.a.f.g callbacks and keep the returned a.a.c.c_2. The scheduler calls a.a.m.a_2.b() and a.a.a.b.a_2.a() are unclear by name. The comment above them says splitting runs in the background and the inserts run on the main thread, so they map to Schedulers.io() and AndroidSchedulers.mainThread().

The risky part is that one name, a, stands for several different operations, told apart only by argument type and receiver. On the emitter, a with a String is onNext, a with no argument is onComplete, and a with an exception is onError. On the container, a with a disposable is add, and a with no argument must be dispose, not clear. The onStop comment says the container stays disposed afterwards, so later subscriptions are cancelled the moment they are added. That is dispose semantics, and I keep it even though it means a view model that is stopped and then resumed will not load again. Mixing these up would still compile in some cases but would quietly change behaviour, so I map each call from its context rather than by text replacement.

I could leave the short names in place behind local helper methods or aliases. That would keep the class out of step with CommunityPresenter, CommunityModel and DataRepository, which are moving to Observable, Observer, ObservableEmitter, CompositeDisposable, Disposable and Consumer in the same pass. Using the library API directly is simpler and matches them. It also lets the compiler check the types: once CommunityModel returns Observable, the getFavor and thumbPost subscriptions need Consumer callbacks and a Disposable return to compile.

There are a few places besides the obvious ones. The class itself also has a class-level onSubscribe(Disposable) override at the bottom, and it must feed the same CompositeDisposable. emitContentParts takes the emitter as a parameter, so its signature changes to ObservableEmitter<String>. The onActivityResult branch for REQUEST_CODE_COMMENT with result code 20 casts the ViewPager adapter. That cast has to name the class actually set on vpContent, which I take to be FragmentsPagerAdapter now, though that still needs a look. The three login-gated actions call UserManager. I switch them to addLoginListener, but I still need to confirm that this method exists and fires onLoggedIn the same way requestLogin did.

Edge cases stay as they are. The null check on binding.rtvContent in onNext is kept. The toggles still ignore the response body and flip state or adjust favourCount by one on any successful emission. Errors still go to ToastUtils.showError with the context cast to Activity. Any exception raised while splitting is printed and then passed to onError, which ignores it.

A test should check that emitContentParts sends each part from splitMediaTags in order and then exactly one completion. It should also check that a failure during splitting produces onError and no completion. For onStop, it should check that the container ends up disposed and that a subscription added afterwards is disposed immediately. For the comment result, it should check that a request code other than REQUEST_CODE_COMMENT, or a result code other than 20, leaves commentCount unchanged, and that the matching pair increments it even when no adapter is set.